FutureWrapper, which implements Guava's ListenableFuture over a SettableFuture, does not compile. Its get() methods call future.get(), which throws checked exceptions that the methods neither catch nor declare. The wrapper should build, and callers should receive the underlying future's failures exactly as the Future contract describes.

FutureWrapper delegates both get overloads to a SettableFuture. The no-argument get() declares no exceptions, yet future.get() throws InterruptedException and ExecutionException. The timed get declares InterruptedException and TimeoutException but leaves out ExecutionException. The javac errors come from these checked exceptions that nothing catches or declares. I could wrap them in a RuntimeException inside the methods, but that would hide interruption and break the Future contract that ListenableFuture callers rely on. The interface already permits exactly these throws clauses, so the right fix is to declare them: InterruptedException and ExecutionException on get(), and ExecutionException added to the timed get alongside its existing exceptions.

The file needs the java.util.concurrent.ExecutionException import. Other files have similar missing throws clauses, such as decodeBitmap needing IOException, so this looks like one pass over several compile fixes. A test should check three things: a future that fails surfaces ExecutionException with the original cause; an interrupted caller gets InterruptedException; and the timed get still throws TimeoutException when the future is never set.